Resource references across our fragments are inconsistent. Each file imports pieces of the generated R class under its own local aliases such as IdRes2, LayoutRes, StringRes2, StringRes, Strings and DimenRes. Some files even alias the same class twice. This makes the code harder to read and search, and it invites mistakes. References should use the standard, fully qualified-by-class form, R.id, R.layout, R.string and R.dimen, everywhere. Behavior must not change.

ServiceDescriptionFragment currently imports com.torlanix.R.id, R.layout and R.string under the aliases IdRes2, LayoutRes and StringRes2. It uses them in six places: the title passed to showMessageRes, the layout it inflates, and the four findViewById lookups for the member, cart, receive and BrivaNor child views. The aliases add nothing, and other fragments use the same pattern with different names. One has Strings and StringRes2 both pointing at R.string. Another has StringRes and StringRes2 together. That makes grepping for resource usages unreliable and reading code needlessly indirect.

I'll replace the three aliased imports with a single import of com.torlanix.R and rewrite each reference to R.string, R.layout and R.id. I'm not going to pick one alias set and standardize on it. The plain R form is what Android tooling and most readers expect. It is also the only form that is naturally consistent without a project-wide convention to enforce. The same treatment goes to FreeGiftSalePageListFragment, FanPageFragment, BrivaNorChangePasswordFragment and the other files, including their R.dimen uses.

This should be purely mechanical. Each alias maps one-to-one onto an R nested class, so the resolved integer IDs are identical. Nothing else in the logic moves: the null-parent inflate and the hidden description on the BrivaNor view stay as they are. One thing I should check is that no file already has a different symbol called R in scope, which would clash with the new import. There's no behavior to test beyond the build compiling and the screens inflating as before.